The account tests simulate WebView navigation in two places that disagree. The test class keeps its own private helper. It asks the page's client first and loads the URL only when the client does not override. The login flow in `Host` is stricter. It also treats a client that moves the page elsewhere (about:blank) as having taken over, and it reports the finished page to the client. Manual navigations in tests, such as the PID login schema and the access-denied redirect, should behave exactly like the login flow, so that both paths test the same thing.

Today `AccountTest.navigate` builds a `WebResourceRequest` for the URL and calls the shadow's `webViewClient.shouldOverrideUrlLoading`. If that returns false, it calls `web.loadUrl(url)`. It has two gaps. It never calls `onPageFinished`. It also loads the URL even if the client returned false after already sending the WebView somewhere else. The tail of `Host`'s login submission handles both cases. It remembers `lastLoadedUrl` and loads only if that value has not changed. It then calls `client.onPageFinished`. So a test that navigates by hand sees different client behaviour from one that goes through the login submit.

Rather than patch the private helper to copy `Host`'s logic, I'll pull that tail out of `Host` into a public `navigate(webView, url)`. The login submit will call it with the resolved `Location` target, and `AccountTest` will call `Host.navigate` at both sites. Then the private helper and its `Uri` and `WebResourceRequest` imports can go. One difference needs care. The test's request had `isRedirect` false and `hasGesture` true, while `Host`'s has `isRedirect` true and `hasGesture` false. Once shared, the test navigations carry the redirect flags. I should check that no client under test, probably the PRE002 and PRE004 clients, branches on those flags. If one does, the flags would have to become parameters.

The existing tests should pin the behaviour. Navigating PRE002's web view to the PID login schema must still lead to PRE004. Sending PRE004's WebView to the redirect URL with `error=access_denied` must still return to PRE002. The login submit must still finish the flow, which shows the extraction kept the `Location` handling. A client that sends the page elsewhere inside `shouldOverrideUrlLoading` must not have the target loaded over it.